When the order process sets a basket's invoice or ship-to address by its ID, the addresses that are stored statically on orders cannot be found. Any flow that hands such an address ID back to the basket fails to resolve it. Order addresses need to be resolvable by ID in the same way as other addresses, so that a basket's addresses can be set and updated from them.

Right now the naming module for order processing binds the address resolver, the business object extension factories and the set of basket validation handlers, for payment and for the basket amount being covered. It adds nothing to the named set of AddressBOResolver implementations. Whatever resolves an address ID probably walks that set. So a UUID that belongs to one of the static order addresses, the ones from 038_orderorm, has no resolver that recognises it. I already have StaticAddressUUIDAddressBOResolverImpl in this package. It only needs to be contributed to the set.

I use a Multibinder on the "AddressBOResolvers" name and do not bind the interface directly. Other modules probably add their own resolvers to the same named set, and a plain binding would either clash with those or replace them. The name string has to match exactly what the consumer injects, so I want to check that against the consumer. I also need the Names import alongside the resolver interface. To pin this down, the jobs test gets an addresses pipeline run. It should check that both invoice and ship-to cities come out as Berlin, that an updated ship-to address is resolved by its ID to Hamburg, that a new address goes through, and that a repeated address is refused, with the run ending on the street "Quay 1".